The search listing screen only accepts typed queries. Users, especially ones on the move during a quick-delivery order, should be able to speak a search instead. The screen should open the system's speech recognizer and run a search with the first phrase it hears. If the recognizer is cancelled or returns nothing, no search should run.

SearchListingFragment holds a SearchListingViewModel and a plain TextView for results. It acts as the view model's Communicator, but it has no way to start another activity and get a result back. Voice input needs exactly that: launch the recognizer intent, wait for it, read the recognized text. The fragment needs an activity-result launcher, and it has to be registered while the fragment is being built, not later in onCreateView or on a click. So I'm making it a property initializer using StartActivityForResult.

For the callback, I'm following the pattern the cart, payment and order-summary screens now use: a shared k_2 dispatcher built from the owner and a case number. Its class name is unclear. Here it's case 19, cast to ActivityResultCallback<ActivityResult>, so I suppress the unchecked cast. Case 19 inside k_2 probably needs to cast its owner back to SearchListingFragment, read RecognizerIntent.EXTRA_RESULTS, and pass the first string to the view model as a search. That branch still needs a look.

Edge cases are a cancelled result, null data, and an empty results list; all three should do nothing. The launcher must stay public so that whatever starts voice search can call it. A test should check that the first phrase, and only the first, reaches the view model's search, and that a cancel or empty result triggers no search.